The multi-purpose callback class `q_2` in the exoplayer package is written against interfaces and methods whose names are unclear (`ViewActionListener`, `a_2<ChannelHandle>`, `ValueCallback`, `w`, `n`, `v`, `k`). Because of this it cannot be passed where the real libraries expect an accessibility view command, a Stream call callback, or a Media3 listener event.

The timeline branch also has a bug. It reads the timeline and then drops it, passing the listener only the index. The class should work directly with the standard AndroidX, Media3 and Stream APIs, and timeline listeners should receive both the timeline and the change reason.

Today `q_2` holds a `target`, an `index` and a `kind`, and serves three roles. `onViewAction` casts `target` to `SideSheetBehavior` and calls `w(index)`. `invoke` dispatches to a player listener typed `p0`. `k` handles a chat result for `ChatListActivity`.

`invoke` has two paths. For kind 0 it casts `target` to `d1`, reads the timeline from field `a` into `tracks`, and then calls `n(index)`, so `tracks` is never used. For any other kind it calls `v(mediaItem, position)`. `k` checks whether the result is a `ClientState`; if so, it fetches the chat list and its child at `index` and simulates a swipe.

The problem is that none of these types match what the libraries define. The class cannot be handed to `ViewCompat` as an accessibility action, to a Stream `Call` as its callback, or to `ListenerSet` as an event. The plan is to implement the real interfaces so each role works through the library's own entry points:
- `AccessibilityViewCommand.perform(view, arguments)` calls `setState(index)` and returns true.
- `Call.Callback<Any>.onResult` takes a `Result<Any>`.
- `ListenerSet.Event<Any?>.invoke` casts to `Player.Listener`.

In the timeline path I will call `onTimelineChanged(tracks, index)` with `info.timeline`, so the timeline is finally passed along and `index` serves as the change reason. The other path becomes `onMediaItemTransition(mediaItem, position)`. The success check becomes `result is Result.Success`.

Because `Result` is generic, I check only the subtype, which is enough for the branch. I am keeping the single-class, kind-switch design rather than splitting it into separate classes, because call sites probably construct `q_2` with these exact arguments.

Sibling classes such as `r_2` and `o_2` are being moved to library types in the same way. Code that constructs `q_2` or calls its old method names still needs a look. The comment in `invoke` should describe `index` as the timeline change reason, and the `onResult` comment should name `Result.Success`.

Tests should pin down four things:
- With kind 0, a `PlaybackInfo` and a mock `Player.Listener`, `onTimelineChanged` is called with that timeline and the index.
- With any other kind, `onMediaItemTransition` receives the media item and the index.
- `perform` sets the side sheet state to `index` and returns true.
- `onResult` with a `Result.Success` starts the swipe for the row at `index`.